The analytics click events for category folders report the wrong thing, or nothing. When a user opens the image, music, document or other category entries, the event switch does not pick the intended event. This happens in the navigation handler, the file-click handler and the TV home handler. Category clicks need to be reported under their correct event names again so the usage statistics stay meaningful.

In EventStatistics, three places branch on category folders (CategoryIndexFolder items, and in the file-click handler also ProxyCategoryFolder items) and map small integers to tracker events. The navigation branch handles cases starting at 1, and its comment says only 1, 2, 3, 5 and 6 are reported. The file-click branch handles a case 5, and the TV branch handles a case 2 that maps to TVMusic. Each of them switches on getCategory(). The numeric index that tells these folders apart now probably lives in getDepth(), so the switches no longer select the right events. Another file in the same change moves from CategoryFolder to CategoryIndexFolder and renames a field, which points to a reshuffled model.

The smallest fix is to switch on getDepth() in all three spots and keep every case label and event string as they are. I could add a new accessor, but that would spread the change further. getCategoryType() is also tempting, but only one call site elsewhere uses it, with the value 1 for the album layout, and I shouldn't assume it has the same range. It still needs a check that getDepth() returns values in the range these cases expect. A test should build a CategoryIndexFolder at each listed value and assert the expected event. It should also check that the unlisted values send nothing.